Notification sound, vibration and "open room" switches are meant to be stored per user, but they leak across accounts. If one user turns sound off, then signs out and another user signs in on the same device, the second user sees sound off too. Each account should keep its own settings.

Right now ResourceKeys builds voiceSwitchKey, vibrateSwitchKey and openRoomSwitchKey as static final strings, each a prefix plus UserSession.getUid2(). They are computed once, when the class is first loaded. So they probably hold whatever uid was current at that moment, or none at all. A later sign-in as someone else keeps reading and writing the first user's keys. The uid suffix shows the intent was per-user storage, but evaluating it eagerly defeats that.

I'll turn each key into a static method that builds the string on every call, so it always uses the current session's uid. Because callers use these names directly, I also need to update SetNotifyActivity, PushNotifier, SettingsPresenter and SetNotifyActivityTest to call the methods instead. The foregroundKey constant has no uid in it, so it stays a plain constant. For the test, one user switches sound off, then a different user signs in and reopens the settings screen, and their sound switch should still be on.